Several presenters use local variable names that mislead readers. In the classified-manager presenter, the category request is called StringPro, even though it is a request envelope and not a string. The Company returned from the category fetch is called companyClassfied. Rename these locals so that they describe what they hold, and do the same across the related presenters. Behaviour must not change at all.

fetchClassifiedData builds a RequestFacadeOfRequestCategory and stores it in a local named StringPro. It sets the token from LkhdManager and deliberately sets the data to null. It then passes the request to getCategorysUsingPOST on GoodsControllerApi. On a successful response it reads the Company out of the body and forwards it to mvpView.finishClassifiedData only when it is non-null. The name StringPro suggests a string or a product, which is misleading. It looks copy-pasted, because the same name turns up in AddClassifiedPresenter. I'll rename it to request and rename companyClassfied to company, since the value is simply the Company the endpoint returns.

This is a pure rename inside one method. The token call, the null data, the enqueue callback and the null check on the Company all stay exactly as they are. I'm choosing the generic name request over something more specific because it matches the wording I'm using in BillDetailsPresenter, AddClassifiedPresenter and CashWithdrawPresenter, so the presenters read consistently. The Success local keeps its capitalised name here, because this pass only covers the misleading names. No test is needed beyond confirming that the code compiles and that finishClassifiedData still receives the same non-null Company.